Tapping a call button in the guard app's lists (duty guards, helpers, staff, visitors, important numbers) crashes when the phone-call permission hasn't been granted. Instead of crashing, the tap should still let the guard reach the number, and it should call directly when permission exists.

Today the call button in AllDutyGuardListAdapter builds an Intent with Intent.ACTION_CALL and starts it through mContext. ACTION_CALL places the call without confirmation and needs CALL_PHONE granted at runtime. If that permission is missing, startActivity throws SecurityException, and nothing in the click handler catches it. The same pattern repeats across the helper, staff, entry, visitor and important-number adapters, and two of them suppress the MissingPermission lint warning instead of handling it.

Rather than wrap each startActivity in a try/catch or request permissions from inside an adapter, I'll put one helper in GlobalMethods, callAction(Context). It probably returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. Every adapter then uses it in the Intent constructor, and the SuppressLint annotations come out. Since there is still no NEW_TASK flag, mContext must remain an Activity, so the comment keeps saying that. A test should pin down that callAction gives ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.